In the one-key share screen, choosing WeChat Moments (朋友圈) shares the web link to a WeChat chat instead of to Moments. The two WeChat targets behave the same today. Picking Moments should post the link to the user's Moments feed.

In OneKeyShareActivity's WeChat branch, the code calls ShareHelperFactory.create(this).shareWeb(...) with the edited content, the trend's nickname and the first image. It never checks target, so the rl_share_pyq button and the WeChat friend button go down the same path. The helper is an ImageShareHelper, and its timeline() appears to give a variant that sends to Moments. I plan to create the helper once and call shareWeb on helper.timeline() when target is R.id.rl_share_pyq, and on the plain helper otherwise. The share arguments stay the same. I will not add a second factory method, because the helper already offers the switch.

The QQ branch and the early return before this block stay unchanged. I still need to check that timeline() returns an object with the same shareWeb signature. A test should click the Moments target, confirm that the Moments scene is used, and confirm that the friend target still shares to a chat.